The appearance effect that sets the system bar look for video session, mini-player, fullscreen and theme state is hard to read. Its fields carry dollar-prefixed names. The holder it reads PlaybackUiState from is called "settings", though it holds player state and not user settings. Its method parameters are called obj and obj2. I want clear, meaningful names for the fields, constructor parameters and coroutine method parameters, kept consistent with the sibling fullscreen and picture-in-picture effects. The reason is that anyone reading the visibility logic should see at once what each value is. Behaviour must stay exactly the same.

The effect stores three things: the MainActivity, one e0_2 holder that is read and cast to PlaybackUiState, and a second e0_2 holder that is read as a String theme mode. In invokeSuspend it computes isFullScreenMode from isVideoSessionActive, not isMiniPlayer and not isFullscreenPlayer. In that case it only calls J(false). Otherwise it works out darkness from the "Dark"/"Light" mode, falling back to the system night mode, and calls J and I with the inverse. The holder named $settings never holds settings. It is the live playback UI state, and that name misleads anyone tracing why the bars change.

I'm renaming $activity, $settings and $themeMode to activity, playerState and themeMode, and renaming the constructor parameter to match. The Continuation plumbing parameters become value, scope/continuation and result. This follows the convention I'm applying across the sibling effects, FullscreenEffect and PipParamsEffect, which share the same MainActivity-plus-e0_2 shape. It also matches the parameter naming in VisibilityFlagSetter and the compose lambdas. I'm keeping the local `MainActivity activity = this.activity` as it is. It shadows the field name, but that is legal, and it keeps the body unchanged. The odd e0_2 type and the J/I controller methods stay as they are, because their meaning is unclear and guessing at it would be worse than leaving them alone. I'm also leaving the isFullScreenMode local alone. Its comment already explains the confusing name.

These fields are public final, so I need to check that nothing else in the project reads $activity, $settings or $themeMode directly. The call sites that construct AppearanceEffect pass arguments by position, so they shouldn't need edits, but I'll confirm that. create must still pass the same three fields in the same order. invoke must still build a fresh instance through create and run invokeSuspend with Unit, returning Unit. The file comment on FullscreenEffect that says "settings holder" is updated to "player-state holder" at the same time.

The work is purely a rename, so tests should fix the existing behaviour. With an active video session that is neither mini nor fullscreen, only J(false) is applied and the theme is not consulted. With mode "Dark", J and I get false. With "Light", they get true. With any other mode, the result follows the system night flag. A test should also check that create yields an instance reading the same holders, so a later value change is still picked up.